If I hold the up or down button in the blinds screen and the system takes the gesture away instead of me lifting my finger, the blind keeps moving. The button also stays drawn as pressed. A hold that ends this way should stop the blind and reset the button, the same as a normal release. Otherwise a blind can run on without anyone holding it.

In ActivityBlinds, the touch listeners on the up and down buttons send "shutt_<blinds>_up" or "_down" with "1" when the finger goes down and swap in the pushed drawable. They send "0" and restore the normal drawable only when the action is MotionEvent.ACTION_UP. When the framework cancels the gesture, the listener gets ACTION_CANCEL instead of ACTION_UP. That event falls through the branches, so the stop message never goes out and the button stays in its pushed state.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. From the blind's point of view a cancelled hold is still the end of the hold. I'm not adding separate cancel handling, because the stop message and drawable reset should be exactly the same. The BlindsTest case should do a normal hold first. Then it should press with ACTION_DOWN, wait for a second "shutt_blind1_up_1", send ACTION_CANCEL, and wait for a second "shutt_blind1_up_0". It should also confirm that blind1's status ends at "up_0" and blind2 is untouched.